The presenter helpers for subscribing to reactive streams take their stream argument under different parameter names, one per stream kind. Call sites that use named arguments therefore read inconsistently. They should all use one shared argument name, so presenters look uniform and are easier to write.

In this presenter, the subscription stream goes to compositeSubscribeObservable with a named `observable` argument. The save call goes to compositeSubscribeSingle with a named `single` argument. The parameter name repeats the stream type already in the function name, and every helper uses a different one. A caller writing named arguments has to remember which word each variant expects. I am renaming the first parameter of these helpers to a common `source`. Keeping the old names with a deprecated overload would only keep the inconsistency alive.

The helpers are probably defined in a shared base presenter. Because of that, every other presenter that passes these arguments by name also has to be updated, or the project will not compile. Call sites that pass the argument by position are unaffected. Behaviour stays the same: the onNext handling, the isSaving reset in doAfterTerminate, and the scheduler wrapping are unchanged. No new test is needed beyond the build succeeding and the existing presenter tests still passing.